In the H5 web URL request handling, there are statements whose results are never used, and some temporaries exist only to be returned right away. This clutter makes the code harder to read. The cleanup must not change behaviour for games or channels.

In the H5 web URL response handler, after the content is parsed into a JSONObject, the code calls optInt("id") and optInt("frequency") and throws both results away. Only "url" feeds the decision to open the page or report code 110. Those two calls have no side effect on the object, so I can delete them outright. Further down, where the query string is built, the code stores builder.build() in a temporary Uri named testUri only to call toString() on it. Building the string directly from the builder gives the same value that the later indexOf('?') replacement works on.

The same pass fits elsewhere: getSdkChannel and getAndroidId return their value without a throwaway local, and the "? true : false" ternaries in PreventAddictionManager collapse to the plain boolean. I am not adding fields or reading id or frequency, because nothing uses them. A test only needs to confirm that the built URL string and the code 110 callback paths behave as before.